The lambda classes in this module use a mix of home-grown names for the same concepts: TwoArgFunction, NoArgAction, OneArgAction, NodeComposer and VoidResult. Elsewhere the project already uses the standard names Function0/1/2, Composer and Unit. The same idea goes by two names, and some casts have to go between the two. The wanted outcome is that ComposeRenderLambda, and the other lambdas, use the standard names throughout with no change in behaviour.

ComposeRenderLambda stores every argument of one lo0.b call so the call can be repeated. It implements TwoArgFunction. It types fontFamily as NoArgAction, onClick as OneArgAction and trailing as TwoArgFunction. In invoke it casts the first argument to NodeComposer, forwards everything to lo0.b with RuntimeSupport.updateChangedFlags(71), and returns VoidResult.INSTANCE. Neighbouring code such as ContentFactory already returns Unit.INSTANCE. So these private aliases only split one set of concepts into two vocabularies. I want a single naming scheme: Function2 for the class and trailing, Function0 and Function1 for the two callbacks, Composer for the cast, and Unit.INSTANCE as the result.

This is a pure rename. The field layout, constructor order, the call to lo0.b and the flags value stay exactly as they are. The rename has to land project-wide at once. FpsMeterScreenContent, ContentFactory and PointerBoxContent carry the same substitutions. That includes ComposerConstants.EMPTY becoming ComposerCompanion.Empty, and shouldCompose becoming shouldExecute. Whoever constructs ComposeRenderLambda must pass values typed with the new interfaces, which probably just works if the old ones were aliases. I still need to check that lo0.b's signature accepts Function0, Function1, Function2 and Composer where it now takes the old types. A test should pin down that invoke still forwards every captured field to lo0.b unchanged and returns Unit.INSTANCE. Beyond that, the build compiling cleanly is the main check.